Students can enter a live class from the whiteboard tests' other routes, but nothing checks the most common route: tapping the enter button on the lesson under way in the "My VIP lessons" list. I want a test in the student whiteboard test class that does exactly that. It should check that the student lands in the classroom, joins channel 900001 with the nickname "student", and sees the in-class status. The lessons come from the local backend's seed data, which is in clock time, so they must line up with the test's "about noon" time zone for the whole class run.

Today the test class sets up a fake time zone before every test in `noon()`, annotated `@Before`. It takes the current millisecond of the day and builds a `SimpleTimeZone` whose raw offset makes local time exactly noon. `restoreZone()` puts the old default back after each test. Lesson clock times are "HH:mm:ss", so this keeps them in the middle of the day whatever the real time is. That works for lessons the tests create themselves. The new scenario depends on lessons the backend seeds, and the same zone has to hold across all of those.

So the zone setup moves to class level. `noon()` and `restoreZone()` become static `@BeforeClass` and `@AfterClass`, and the saved `zone` field becomes static to match. With one offset per class, every test and the backend's seeded lessons see the same "noon" instead of a slightly different one per test. The cost is that later tests in a long run drift past noon. Still, a lesson in progress around midday has room to spare, so I accept that.

I also change how the zone is built. I truncate the offset to whole minutes and create it through `ZoneOffset.ofTotalSeconds` and `TimeZone.getTimeZone(ZoneId)`, which drops the `SimpleTimeZone` import. A millisecond-precise raw offset is odd. A whole-minute offset is probably handled more predictably wherever the zone gets formatted or turned into a java.time offset. Truncating loses under a minute, which doesn't matter for "about noon". The offset is 12 hours minus a value in [0, 24h), so it falls between −12h and +12h. That is inside the range `ZoneOffset` accepts.

The new test, `entersFromMyVipLessons`, follows these steps:
- Log in as the student and start `MineVipActivity`.
- Wait until the wait list `lv_mine_vip_wait_list` shows two `ib_mine_vip_wait_check` buttons, found through `VipTests.findAll`. The seed data probably yields two waiting lessons, with the first one under way.
- Call `VipTests.debounce()` so the click isn't swallowed by a click guard.
- Click the first button and enter the started activity through the existing `enter` helper.

I'm relying on the seeded lesson's ordering and on the debounce helper. Both need a look in the VIP test utilities and the backend's seed data before I trust them.

The assertions pin down three things. `RtcEngine.joinedChannel()` must be "900001". The local NIM server must eventually list "student" among the member nicks for that room. The countdown view `tv_whiteboard_paint_control_time_cast` must eventually read the `white_board_in_class` string, which shows that the lesson's times were read as in progress under the noon zone. The last two checks are wrapped in `waitFor`, since joining and the timer update happen asynchronously. The new test needs only two imports: `MineVipActivity` and `VipTests`.